Network failure callbacks in the video collection screen, and in the other screens and tests that use the same HTTP callback, take their error as `com.a.a.d.c`, a class whose name says nothing. Callers should receive the HTTP library's own `HttpException` instead, so the failure handlers are readable and match the library's documented API. Failure behaviour must stay the same.

In VideoCollectActivity, three anonymous callbacks override `onResult(c error, String message)`, where `c` is imported from `com.a.a.d`. None of these bodies reads `error`. Two of them hide the progress dialog and show the `net_error` toast. The third also calls `collectList.stopRefresh()`. The single-letter type is unclear and tells a reader nothing about what failed. So I'm changing the parameter to `com.lidroid.xutils.exception.HttpException` and swapping the import. Every statement in the bodies stays as it is, so behaviour does not change.

This cannot be done in one file alone. Each `@Override` only compiles if the callback interface or base class declares `onResult` with the same parameter type. That declaration probably lives in the xhttp layer, and I still need to check it. Every other implementer has to move at the same time, including SecondaryReplyHelper, TaskSubmitHelper, MessageFragment, NoticeActivity and CreateTaskTest. Some of those use the fully qualified `com.a.a.d.c` inline rather than an import. For those I'll add an `HttpException` import instead of writing out the long name again. A test should check that the project compiles against the new signature. It should also check that a failed request still reaches `onResult` and that this screen hides progress and shows the network-error toast.